The application class used to be `FTThemeParkApplication` in the `base` package. It is moving to `ThemeParkApplication` in `base.app`. Every place that reads cached session data through the old class has to follow, or the project stops compiling. That includes the order-detail QR presenter, which reads `login_id` and `login_token`. Each caller should reach the relocated class and keep its current behaviour exactly: the same cache keys, the same `"0"` defaults when nothing is cached, and the same request parameters sent to the server.

Right now `OrderQcPresenterImpl` imports `com.cyrotec.ftthemepark.base.FTThemeParkApplication`. It calls `getInstance().getCacheData(...)` in both request-building methods to fetch `login_id` and `login_token`, each defaulting to `"0"` and cast to `String`. It puts those values into the params map under `CUST_ID` and `TOKEN`, next to `ORDER_ID` and, for `submitOrderQr`, `QR_CODE`. Since the application class now lives at `base.app.ThemeParkApplication`, the old import no longer resolves.

The fix is mechanical. I swap the import and change every `FTThemeParkApplication.getInstance()` call in the file to `ThemeParkApplication.getInstance()`. I keep the keys, defaults and casts exactly as they are, so a logged-out user still sends `"0"` for both custId and token. I could keep a deprecated subclass or alias under the old name to avoid touching callers. But that leaves two names for one singleton and invites drift, so I update the callers directly.

Several other callers need the same treatment, including `OrderPresenter`, `AppointmentPresenter` and `ParkPopActivity`, along with any remaining references I can find by searching for the old name. The manifest's `android:name` for the application probably needs a look too, because a stale entry would only fail at runtime. A test should confirm that both presenter methods still build params containing the cached id and token. It should also confirm they fall back to `"0"` when the cache is empty, which shows the new class serves the same cached values.